Users whose login name or password contains a double quote, a backslash or a control character cannot confirm a movie order or see how many coupons they can use. The request body is built by plain string concatenation, so these characters break the JSON and the server rejects it. Credentials should arrive at the server exactly as typed, whatever they contain. The same fix is wanted for the other movie screens and models that build requests the same way.

In MovieConfirmOrderActivity, getCanUseCouponNum and the order-confirm request each build a JSON string by hand. They drop the login name and password (userBean.getLoginName() and getPsw() in one, UserLoginName and UserPassWord in the other) straight between literal quotes, then DES-encrypt the whole string with DesUtil. A password holding a quote ends the string value early, and a backslash starts an escape the server never meant. The encrypted body then decrypts to malformed JSON, or to a different value than the user typed.

A full rewrite to a JSON library would touch every field and call site and might change how the server sees values such as the quoted pageNum elsewhere. So I am keeping the template and wrapping only the credential values in a shared jsonEscape helper on BaseModle. The same call goes in this activity, NoUseCouponActivity, MoviePaymentOrderActivity, MovieChooseSeatActivity and the movie model classes that take loginName and password, so all of them encode credentials the same way. Escaping has to happen before encryption. The helper must handle quote, backslash and control characters below 0x20. It should also cope with null, since plain concatenation used to turn null into the text "null". Other user-typed fields, such as the phone number from et_phone, still need a look.

A test should pass a password containing a quote, a backslash and a newline through the helper, embed it the same way these methods do, and check that the result parses as JSON back to the original value. Ordinary ASCII credentials should come out unchanged.